The shared web-page base class that our activities extend is changing its API. The setup method, progress field and page-address field all get new names. Every activity built on it, including the sell-car Q&A page, still uses the old names and must be brought in line so it compiles and loads its pages as before.

Today SellCarQAActivity calls initViews() from onCreate. It hands progressView to an anonymous ProgressChromeClient that updates the title when onReceivedTitle gives a non-empty title. It then sets pageUrl to "sell.html" and calls loadPage(pageUrl, false). BaseWebActivity is probably moving to initWebView(), a progressBar field and a url field. PriceFeedActivity now overrides initWebView and calls super.initWebView(), which fits that reading. So the old names in this activity no longer resolve.

The fix here is only a rename, with no change in behaviour. I keep the custom chrome client and its URL-override logic, and only swap in the new names. I do not introduce a local variable, because sibling activities like AwardActivity and MoreCarParamsActivity assign to the inherited url field, and the base class may read it later. The same rename has to be done across every BaseWebActivity and BaseChartActivity subclass. A quick check should confirm that sell.html still loads and that the title still updates.